The pager adapters are built on an in-house base class and take a fragment-manager type with an unclear name, `c_2`. Instead they should use the standard AndroidX pager adapter and `FragmentManager`. That way they plug into the usual fragment APIs and readers can tell what each type is.

Today `TwoPagePagerAdapter` extends `support.BasePagerAdapter` and its constructor takes a `c_2` instance, which it passes to `super`. `c_2` is an unclear name for what is plainly the fragment manager. Because of it, every adapter and dialog caller carries a nonstandard type. Sibling adapters such as `FragmentListPagerAdapter`, `ThreePagePagerAdapter` and `TabPagerAdapter` share the same pattern. So does code that shows dialogs through a custom base dialog class. I want them all moved together so the types line up across call sites.

I'll switch the base class to `FragmentPagerAdapter` and the parameter to `FragmentManager`. The single-argument `super(fragmentManager)` call stays as it is. I'm not adding a wrapper or alias for the odd type, because that would keep the confusion alive. The page logic, where index 0 or 1 gives a fragment and anything else gives null, should not change. A test should build the adapter with a real `FragmentManager` and check the count and the fragment at each index, including that an out-of-range index returns null. I still need to check every caller that creates these adapters.